The unit-change dialog reaches its hosting activity through a fragment accessor with an unclear one-letter name, M(). This makes the code hard to read and ties it to names that other fragment code is moving away from. The dialog should use the standard, self-describing fragment API to get the activity when it shows the confirmation toast, notifies that settings changed, and relaunches the main activity. Behaviour should stay the same.

In UnitDialogClickListener, both unit-change branches cast callback.target to SettingsFragment. Each then calls fragment.M() three times: once for the Toast with unit_changed_message, once for StepUtils.onSettingsChanged, and once for StepUtils.startMainActivity. After that, dialog.dismiss() runs in either case. Nothing tells a reader what M() returns. The other fragment code is being moved onto the standard names, with M() becoming requireActivity(), n() becoming getString(), and q() becoming isAdded(). This listener should follow the same mapping so the settings flow reads the same everywhere.

I will replace every M() call with requireActivity(). I'm not switching to getActivity() or getContext(). Those can return null, and StepUtils.startMainActivity probably needs a real activity. requireActivity() keeps the current contract: if the fragment is detached, it fails loudly instead of passing null along. The SettingsFragment cast, the N1_2 calls, and the dismiss logic stay untouched. I still need to check that SettingsFragment exposes requireActivity() and that no other caller depends on M(). A test should confirm that picking a different unit still shows the toast, fires onSettingsChanged, and restarts the main activity, and that the dialog is dismissed either way.